In the distance display code of the measuring activities, the local holding the wheel's rotation is called `distanceBackground`. It is really an angle in degrees, not a distance, so readers misread the centimetre/metre mapping. Rename it so the name says what it holds. Behaviour stays exactly the same, and the sibling activities should get the same naming cleanup.

In this activity, `wheelView.getDegreesAngle()` is read into a local named `distanceBackground`. A negative value is mapped from -360..0 onto 0..100, truncated to an int, and used as centimetres. Otherwise it is mapped from 0..360 onto 1..10 metres. When the unit is not "meter" the text is in feet. The variable holds a wheel angle and nothing else, but its name suggests a distance, which clashes with `this.distance` a few lines later. Renaming it to `wheelAngle` is enough. Adding a helper or restructuring the branches would go beyond a naming fix.

The sign check, the map bounds, the int cast and the feet conversion stay the same. Only the identifier changes, in the declaration, the comparison and both `MathUtils.map` calls. The same angle-reading block exists in RmActivity's `updateDistanceDisplay`, so I'll rename it there too. While in those files, I'll fix similar misleading names: `paused` to `waitingPermission`, `degrees` holding radians, `convertedAngle` holding centimetres, and `canvas`/`map` for views and bitmaps. No new test is needed. Existing checks of the displayed cm/m/ft text at angles such as -360, 0 and 360 should still pass unchanged.